The request code for the field-of-study search is a bare literal 4000, written separately in AddResumeItemActivity and in AddResumeItemActivityViewModel. The two must match for the selected field to come back. Refer to the code by a shared, named value so they cannot drift apart.

The activity starts the text-asset search through GwActivityStarter.activityTextAssetForResultActivity with a hard-coded 4000. The view model's universityFieldResultsFilter keeps only activity results whose request code equals 4000 and that are ok. The link between the two is only that both files happen to hold the same number. If someone changes one, or another screen in the flow reuses 4000, the education field result is silently dropped or picked up by the wrong path. I am giving the code a name, RC_EDUCATION_FIELD_SEARCH, in the GwRequestCode key class and using it on both sides. A private constant in either file would not work, because the two files need the same value.

Behaviour should stay the same as long as the constant keeps the value 4000. I still need to check that no other request code in GwRequestCode collides with it. A test should confirm that an ok result with this code still gets through the filter and that the selected field is set.